The chat UI classes under im.crisp.client.internal.t have unreadable names such as f_2, c_2 and k_2, which makes the code hard to follow and maintain. The media selection panel, gallery, header, messages and compose classes should have descriptive names and live in the media package. ChatActivityTest must keep compiling and checking the same behaviour afterwards.

The test currently imports im.crisp.client.internal.t.f_2. After the activity is recreated, it checks that exactly one child fragment of the chat fragment is an instance of f_2. That class is the panel for choosing a smiley or a GIF, and ChatFragment adds it to R.id.crisp_fragment_media_selection_placeholder. Because the class is moving to im.crisp.client.internal.media as MediaSelectionFragment, the test's import and its instanceof filter have to follow. Otherwise the test no longer compiles.

I am keeping the test's meaning the same. It still expects the placeholder to be VISIBLE after recreation, and it still counts exactly one media-selection child fragment. A count of one matters because recreation should not leave a duplicate panel behind. The rename also reaches ChatFragment, the click and checked-change listeners, and the nested Tab enum. Any other references to the old t package probably still need a look.